The city converter has a second, parallel set of methods for the flat record format (name from "city", coordinates from "lat" and "lon"). Their names, such as convertList2, only say that they are a second version, not what they handle. Callers like the city search API and the converter tests can't tell which format they are parsing. The flat-record entry point should have a name that says what it handles, with behaviour unchanged.

Right now CityConverter has convertCity2, convertCityList2 and the public convertList2. The public method takes a parsed root. If the root is a JsonArray it maps each element through convertCity2, if it is a JsonObject it wraps the single converted city in a list, and anything else gives null. The doc comment already calls this the flat record format, so the "2" suffix is the only unclear part. The fix is a pure rename to convertFlatCity, convertFlatCityList and convertFlatList. It keeps the array, object and null branches exactly as they are. I considered merging this into convertList with a format flag, but the two formats read different fields, and a flag would hide that difference from callers.

Since convertList2 is public, every caller has to change with it. CityApi.queryCityByName calls it, and its Javadoc mentions the old name in parentheses, so both need updating. ConvertersTest also calls it, and the Paris flat-array case should now go through convertFlatList and still yield qualifiedName "Paris, France". I'll search the project for any other uses of the old names, in code or in comments.